Every Robolectric path test class (view, start, profile, community, my-car, and the StartApp launcher) repeats the same setup by hand. It starts the stub backend server on a free port, points the app's base URL system property at it, and then stops the server and clears the property afterwards. The address string is also rebuilt inline wherever a test needs a URL into the server, such as the seeded shop page. I want the server lifecycle and base address to come from one shared piece that each test class just declares. Then the suites stay consistent and new suites can't forget the teardown.

Right now ViewPathTest keeps a lateinit BackendServer. In its @Before it calls BackendServer.start(0), sets KtNetwork.BASE_URL_PROPERTY to a loopback URL built from server.port(), and only then marks the agreement accepted, builds MainActivity and settles. Its @After stops the server and clears the property. The web-bridge test builds the same "http://127.0.0.1:" plus port prefix in three places to reach /files/seed/shop.html. The other path suites have the same @Before/@After pair almost word for word, and StartApp does it inline in a try block.

The duplication is the problem. If one class gets the ordering or cleanup wrong, the property leaks between test classes in the same JVM, or a server thread stays alive. I'm moving all of it into a JUnit rule, Backend, in the com.ralbetor.neomorauto test package. It starts the server before each test, sets the property, and tears both down after. It exposes the running server and a base string. A rule fits better than a shared abstract base class because the suites already differ in runner config. For example, ProfilePathTest carries @Config qualifiers and StartApp a GraphicsMode annotation. A rule composes with those without forcing a hierarchy.

Ordering matters here. JUnit rule wrapping runs the rule's before step ahead of the class's @Before methods. So by the time ViewPathTest's setUp builds MainActivity, the property already points at the live server, just as it does today. Teardown likewise happens after the test body. Keeping `private val server get() = backend.server` as a getter means the existing test bodies that call server methods keep compiling unchanged. The getter reads the current rule's server on each access, so it never holds onto a stale instance.

In this file the @After method and its import go away, and so does the stubserver.BackendServer import. I add org.junit.Rule and the Backend import. @Before stays, because it still sets UserSp.agreeUserAgreement and builds the activity. The three shop.html URLs switch to backend.base. I'll check whether KtNetwork is still referenced elsewhere in this file before touching that import. The other suites get the same treatment. CommunityPathTest's own base getter can simply delegate to backend.base. StartPathTest has no remaining @Before work, so its setUp goes entirely. StartApp declares the rule and drops its try/finally.

One edge case is whether Backend.base has exactly the same form as the old string: loopback host, port, and no trailing slash. The tests append "/files/seed/shop.html" and later check that a navigated URL endsWith "/pages/order/all". A doubled or missing slash would break those quietly. Another is that the rule must clear the property even when a test fails, which is the normal behaviour of a rule's after step.

To verify, the existing suites are the check: the full path tests should pass unchanged under the rule. thePagesBridgeReachesTheApp specifically pins the base URL shape, since it loads the seeded page through the server and asserts on the navigated URL. Running two suites back to back in one JVM would show whether the property is reset between classes.